The startup tasks that wire up the router look up every enum value by name at run time, and the other startup tasks do the same for the launch mode. For example, HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL") appear where a plain constant would do. A misspelled name here only shows up as an exception during boot, not when the code is compiled. It also costs a reflective lookup on every start. The wanted outcome is that these tasks refer to the enum constants directly, so a bad name fails the build. Behaviour stays the same: the same routes, handlers, orders and modes.

In the router-initialisation task, every call to vertxHttpRecorder.addRoute passes its handler type as HandlerType.valueOf with a string. The six health paths use "BLOCKING". That covers /health, live, ready, group, well and started. Of the OpenAPI paths, /openapi uses "BLOCKING" while /openapi.json, .yaml and .yml use "NORMAL". The root and wildcard routes on proxykey54 also use "NORMAL". Several other startup tasks build their mode with LaunchMode.valueOf("NORMAL") before handing it to a recorder. These are the thread factory, logging, Vert.x build and configure, socket opening, executor creation and router finalisation tasks.

valueOf with a literal is equivalent to reading the constant, but it moves the check from compile time to run time. If a constant were renamed, or a string mistyped, the compiler would stay quiet. Startup would then throw IllegalArgumentException partway through deploy, after earlier tasks have already put values into the context. Reading the constant directly makes javac check the name. It also drops a map lookup that repeats on every boot, small as it is.

I keep the literal-to-constant mapping exact. Each BLOCKING string becomes HandlerType.BLOCKING and each NORMAL string becomes HandlerType.NORMAL. The existing comment says /openapi is BLOCKING while the three file-extension variants are NORMAL, and that split must survive. I leave everything else alone. That includes the repeated getValue("proxykey94") reads per route, the casts to RuntimeValue and Handler, the setOrder(10001) on the wildcard route, and the use of proxykey54 for root and wildcard. I could tidy the repeated router lookups into a single read, but that changes structure beyond this concern, so I don't.

The same edit has to happen in every task that builds a LaunchMode from "NORMAL", so the codebase doesn't end up half converted. That means VertxCoreProcessor's thread-factory and build tasks, LoggingResourceProcessor's runtime logging setup, VertxProcessor's build task, the openSocket and finalizeRouter tasks, and ThreadPoolSetup's createExecutor. In ThreadPoolSetup, the comment that the launch mode is fixed to NORMAL rather than read at run time stays accurate. I should probably also search for any other valueOf with a literal among the startup tasks, but I won't claim more exist without looking.

Edge cases are minimal. For an enum, valueOf(name) returns the same singleton as the constant, so identity comparisons downstream behave the same. Direct constant access does need each enum to be visible and to actually declare BLOCKING and NORMAL. That holds as long as the valueOf calls have succeeded at run time so far, since they resolve against the same declared names. The classes must still compile against the enums.

For tests, the existing startup checks should pass unchanged. A useful test registers the routes and checks that each path gets the expected handler type: BLOCKING for the health endpoints and /openapi, and NORMAL for the three OpenAPI file variants and the root and wildcard routes. It should also check that the wildcard still carries order 10001. For the launch-mode tasks, a test can confirm that the recorders receive LaunchMode.NORMAL.